The start command runs the app in Robolectric and saves screenshots of its screens. It already covers the calculator and the count screens, in portrait and landscape. It captures none of the main module's home features, though: the memo pages, the LED sign and its settings, the AI-number list, the picture editor with its crop and result pages, the local files list, and scan history. Anyone reviewing the UI from the screenshots sees nothing of these. The start run should also produce screenshots of each of these screens, each showing realistic content and not a blank or half-loaded page.

Right now `StartScreens` launches the launcher activity, then the calculator, then runs `countScreens` in portrait and again in landscape. Every screen is opened through a static launcher such as `CalculatorFragment.launch(host)`, picked up with `openStarted(host)`, and passed to `shoot`. The home features are never opened, so they get no screenshots. I'll add a `homeFeatureScreens(host)` step that follows the same pattern. It runs once, right after the portrait `countScreens` and before the qualifiers switch to landscape. I don't want to double the work for these screens.

Most of these screens look empty unless there is data, so the main job is seeding it. For memos I shoot the empty list first, then `MemoAddFragment`. Then I insert a `CountdownEntity` through `ClassScheduleDataBase.database.countdownDao()` inside `runBlocking` and reopen `MemoFragment` to get a populated list. The lamp screen needs text typed into `LampSettingActivity`'s binding, then a click on the parent of the "点亮灯牌" label to start `VestLampActivity`. The sign scrolls its text one step per frame. A single capture would probably show it barely moved, so I draw the lamp view into an offscreen canvas 40 times before shooting. That canvas is sized to the view's width and height, so this relies on the view having been laid out by then.

For the picture editor I make real JPEGs in the cache directory: two solid-colour 600×400 bitmaps. I wrap each one as a `FileImageBean` around a `LocalMedia`. Real files avoid any media-store lookup. The same beans go to `ImageEditFragment` and to `ImageEditResultFragment`, and the first one's path goes to `CatRotionFragment` for the crop screen. Scan history reuses the second file, through a `ScanHistoryDataBean` pointing at it.

Several screens load in the background, so shooting straight away risks a blank page. The editor loads its pictures off the main thread. I wait until an `R.id.image` `ImageView` has a drawable. That wait is wrapped in `runCatching`: if it times out I would still rather have a screenshot than abort the whole run. The local files page waits until `FileFragment`'s `viewModel.files` is non-null. Before that it needs the `LocalFilesTest.Documents` provider registered under `MediaStore.AUTHORITY`, the storage permissions granted, and `PDFUtils.setFromToFileType(WORLD, PDF)` set so the list has a file type to filter on. Reusing the provider from the existing test keeps the fake documents in one place, instead of writing a second one. Scan history only needs the main looper idled for 300 ms.

The memo flow also affects `MemoTest`. Saving a memo writes the fields and the pictures in two separate jobs. So waiting for any countdown row, or only for the image count, can pass before the rest has landed. The test should wait for the single countdown to carry exactly one image after creating it. After editing, it should wait until there are two images and the name reads "周例会". It then asserts only the image URIs, since the name check is now part of the wait condition. That pins down that both writes finish and stops the test from flaking on whichever job runs last.

It still needs checking that `LampSettingActivity`'s and `VestLampActivity`'s `binding` are reachable from the test source set. It also needs checking that `PDFUtils`'s state and the seeded database rows don't leak into screens shot later in the run.